The edit-address dialog's save-button observer still reads the shared save state as the old view-state type. Meanwhile the view models and the save jobs are being moved to a distinct event type with error, loading and success events. The observer has to follow that move so the save button keeps working: reset on error so the user can retry with the dialog and form intact, show progress while loading, and show success once the address is saved.

The observer casts the emitted object to ViewState and compares it against ViewState.Error, ViewState.Loading and ViewState.Success. On error it calls reset on saveButton, on loading it calls showProgress, and on success it calls showSuccess. When the binding is null it throws an uninitialized-property error. The view models now emit UiEvent values instead. For example, the address save coroutine sets UiEvent.LoadingEvent before saveAddress and UiEvent.SuccessEvent after it. Once that happens, the cast to ViewState probably fails, or no branch ever matches, and the button stops responding to save progress.

I am keeping the same equality comparisons and only retargeting the cast and the three checks to UiEvent.ErrorEvent, UiEvent.LoadingEvent and UiEvent.SuccessEvent. I am not reworking the observer into a `when` over a sealed type, because the companion device-event observer keeps the same if/else shape, and staying consistent keeps the two easy to compare. The local variable can keep its old name. The other observer, the view models and the update jobs change alongside this one. Any remaining ViewState producers still need a look, since a stray old value would silently match nothing.

A test should push each of the three events and check that the button resets, shows progress, or shows success. It should also check that after an error the dialog stays open.